In the similar-listings adapter, the two local strings used to build each card's text are named `description1` and `description2`. These names say nothing about what they hold. One feeds the details/locality line and the other the area/facing line, so anyone reading or changing the binding code has to trace them to the text views. Please give them names that reflect their content, with no change to what is displayed.

In onBindViewHolder, `description1` concatenates details and locality with an unconditional ", " separator and goes to `searchdetailsimilaritem_descdetailTv`. `description2` starts as the volume. When that is non-empty it is wrapped as "Area …sq.ft, ", then the facing is appended, and it goes to `searchdetailsimilaritem_descareaTv`. The numbered names give no hint of this. The comments above each block already explain the formatting, so the variable names are the only unclear part. I'll rename them to `descriptionDetail` and `descriptionArea` to match the suffixes of the text views they feed. That keeps the pairing obvious.

This is a pure local rename. The null checks, the `TextUtils.isEmpty` condition, the always-present comma and the string formats all stay exactly as they are. Nothing outside the method can reference these locals, so no other file needs touching. Any test should just confirm the output is unchanged. For example, volume "1200" with facing "East" still yields "Area 1200sq.ft, East", and a null details or locality still leaves the comma.